The bills-payment PIN screen calls the shared screen container, PIN pad and text-size helper with its own parameter names, unlike the other screens. Now that these shared components have one common API, this screen must use it too, so that the project builds and every PIN screen talks to the same components in the same way. The screen should behave as before.

Right now BillsPaymentPinScreen passes screenTitle, snackBarState, showBackButton and onBackButtonClick to ServiceContainer. It passes showFingerprint, onNumberClick, onFingerprintClick and pinValue to AuthenticatorPin, and it reads the body font size through TextSize.BODY1.getTextSize(). The other PIN, registration, unblock and notification screens are moving to one set of names: title, snackBarHostState, onBackPress and navController on the container; showBack, onChangePin, onBackPress and initialValue on the pad; and getTextSize(TextSize.BODY1) as a plain function. I am renaming the arguments one to one rather than adding a shim, because a shim would keep the split API going.

The container has no showBackButton argument any more. I still need to check what the container now does with its back button by default, and whether passing navController changes how it looks here. The pad loses its fingerprint key, so I pass showBack = false and a no-op onBackPress. I also update the comment so it talks about the back key while still saying that biometrics start only from the lifecycle prompt. A null pinCode still shows as empty. A test should check that each digit sends BillsPaymentPinEvent.ChangePinCode, that no back key appears on the pad, and that the system back press still reaches handleBack.